The workout summary keeps its encrypted average heart rate in a field named `paceGraphPath`. The column and JSON key are both "avg_heartrate"/"avgHeartRate", but the property name is misleading and invites misuse. It should be named for what it actually holds.

In CreateLogTask the encrypted sample `average` is written via `setPaceGraphPath`. Beside it, the encrypted `maxValue` goes into `setHeartRateGraphPath`. The stored data is correct, since the DAO maps this property to the "avg_heartrate" column and WorkoutSummary serializes it under "avgHeartRate". Only the Java name is wrong, and it makes every call site read as if a graph file path were involved. I'm renaming the field, getter and setter on WorkoutSummary to `avgHeartRate`, and the DAO constant to `KEY_AVG_HEARTRATE`, while keeping the column string and JSON keys. That way stored rows and uploaded payloads stay compatible and no migration is needed.

Every caller has to move together: CreateLogTask, WorkoutResultManager's normalize and decrypt paths, RunLogUploader's read and write, DummyWorkoutHelper, and the DAO cursor/ContentValues code. `heartRateGraphPath` also holds the max value and is just as misleadingly named, but I'm leaving it for a separate pass. A round-trip test should check that an encrypted average written here decrypts back from the "avg_heartrate" column and JSON key unchanged.